The horizontal gift-card list is hard to read and maintain. Its view lookups, the element type of its carousel item list and its JSON conversion of each gift card all go through short, unclear names that say nothing about what they do. Sibling carousel views such as the big voucher list and the drawer item are getting the same cleanup. This view should use the same readable, shared names for these calls while behaving exactly as it does now: the same error on a missing view, the same items and the same "tag_item" payload.

Today the constructor inflates the layout and calls b_2.m to find the carousel. It looks up the indicator only if the carousel was found. missingId tracks which lookup is current, so the thrown message names the first absent view through getResourceName. carouselItems is typed as Dj.b_2. refreshCarousel clears it and rebuilds one item per gift card, in list order, with a map from "tag_item" to Gson().i(it). None of these names tells a reader whether b_2.m is a plain child lookup or whether i is serialization. That is the whole problem: the behavior is fine, but the code cannot be read without chasing each helper.

I will route the lookups through ViewFinder.findChild, the same helper the voucher list and DrawerItem now use. I will type the list as the shared CarouselItem and serialize with Gson().toJson. I considered calling view.findViewById directly. I prefer the shared helper so that all these custom views look up children the same way. findChild probably behaves exactly like the old call, but that still needs a look. The lookup order, the short-circuit on a missing carousel, the missingId logic and the "tag_item" key all stay as they are.

The "tag_item" value matters beyond this file. The gift-card binder in TaggedHolder reads item.headers["tag_item"] and parses it with Gson().fromJson into GiftCardViewModel, so the stored string must remain plain Gson JSON for that round trip to work. A test should check three things. It should inflate a layout lacking the carousel, and separately one lacking only the indicator, and assert that the error names the right resource. It should check that refreshCarousel produces one item per gift card in the same order. It should check that each item's "tag_item" deserializes back into the expected model.